On the template detail screen, tapping the author's avatar does nothing. Users want that tap to open the reward screen for the template's author, so they can tip or reward the creator straight from the template they are viewing.

Today the view binder for TemplateFragment looks up R.id.avatar with findRequiredView and casts it into mAvatar, but it attaches no click listener to it. The comment says the binder wires four click handlers, and the avatar is not one of them. The fragment also has no handler for the avatar, so the tap is lost. I add an @OnClick(R.id.avatar) method, onAvatarClick, to the fragment. It calls RewardActivityStarter.start with the template's sortOrder, authorAvatar and authorName. Then the binder has to match: the avatar lookup's description names the method too, and a DebouncingOnClickListener calls target.onAvatarClick(). I follow the pattern of the other click bindings rather than setting a listener by hand in the fragment, and the debouncing stops a second click delivered before the view's posted re-enable runs from launching the screen twice.

The handler reads template, so that field is probably set by the time the view can be tapped. I still need to check this, since a null template would crash. The binder comment's count of click handlers moves from four to five. A test should tap the avatar and check that the reward screen starts with that author's name and avatar, and that a quick double tap starts it only once.